In the blind-receipt header code of ReceivingLoadingActivity, the local copy of `blindReceipt` is named `localBR`, an abbreviation that is hard to read. Rename it to something that says plainly it is the receipt. This makes the branch easier to follow. Behaviour must not change.

When the header shows "Blind Id", the code reads the mutable property `blindReceipt` into a local so that Kotlin's smart cast holds after the null check. If the local is null, the header value text is set to an empty string. Otherwise it gets `BLIND_RECEIPT_ID.toString()`. The logic is fine. The issue is that the local is called `localBR`, which reads as Hungarian-style shorthand and says little. The comment above it already explains why a local exists, so the name does not need to signal "local" as well.

I'll rename it to `receipt` in the declaration, the null check, and the else branch. I am keeping the local plus if/else form rather than rewriting it as a `?.let` or elvis expression, so the edit stays a pure rename and the comment still fits. Nothing outside this block should need to change. No new test is needed. Any existing header check should still see an empty string for null and the id otherwise.